The ad module no longer builds now that the cache loader is generic and no longer has a thread-count setting. Preloading and cache checks in the ad load manager must compile and work again, so interstitials can keep up to 3 ads cached and ready to show.

`AdLoadManager.preLoad` and `hasCache` both use a raw `as? CacheLoader` cast. `CacheLoader` takes three type parameters, as `InterstitialFullLoader` extends `CacheLoader<BaseAdReq, TTFullScreenVideoAd, ChaPingAdWrapper>`. Kotlin rejects a bare generic type in a cast, so both casts need type arguments. `hasCache()` takes no request, so `CacheLoader<*, *, *>` is enough there. `preLoad(activity, req)` does take the request. With a star in the first slot, the parameter type becomes `Nothing`, and `req` could not be passed. So that cast has to be `CacheLoader<R, *, *>`. This is unchecked because of erasure, so I expect a warning there. That is acceptable, because `loader<R, T>` already built the loader for this request type.

Callers also need updating. `AdVm` should pass `<R, A>` explicitly to `load` and `preLoad`, probably because inference no longer resolves the generics. `InterstitialFullLoader` moves to `maxCacheSize = 3` and drops `maxThreadCount`, and its doc comment should stop promising single-threaded loading. The remaining `CacheLoader` subclasses still need a look. A test should show that `preLoad` reaches a cache loader's `preLoad`, and that `hasCache` stays false for loaders that are not cache loaders.